The ML model directory code and its tests lean on a Facebook SDK class and check whose names are unclear and meaningless (`s_2`, `s_2.i`, `internal.h.h()`). Anyone reading or writing tests can't tell what they represent. This should read plainly as "the SDK's application context" and "check the SDK is initialised", with behaviour unchanged.

Right now `ChatUtils.getMlModelDir` reads `s_2.a` into an unused `sdkSet`. It then calls `com.facebook.internal.h.h()`, which throws `IllegalStateException` when `s_2.i` is null, and takes `filesDir` from `s_2.i`. The tests poke `s_2.i` directly to simulate an initialised or uninitialised SDK. Nothing is wrong in behaviour; the problem is that the names hide their meaning. I'm giving the context holder a descriptive class with an `applicationContext` field and renaming the check to `Validate.sdkInitialized()`. I'm doing a straight rename rather than wrapping the old names, so the odd ones don't linger. The unused `s_2.a` read goes too.

Every reference has to follow: the imports in `ChatUtils` and in this test, and probably other callers of `s_2`, which still need a look. The tests should still pin the same cases. With the context null, `getMlModelDir` returns null. Once the context is set, it creates `facebook_ml` under `filesDir` as a directory. The `@After` reset to null has to stay so that state doesn't leak between tests.